The preference objects build their property delegates in several different ways, and ProjectJoinPreferences still uses its own `preference(...)` call. I want every preferences object to declare its properties through BasePreferences' one common delegate factory, so the settings code is consistent and easier to maintain. Stored values, keys and defaults must not change, so users keep their saved project-join timestamps and the ABPM join flag.

ProjectJoinPreferences declares five Long timestamps (blood pressure, sleep, heart rate, sport injuries, BelvaVia), each defaulting to 0L, and the Boolean IS_JOIN_ABPM defaulting to false. All of them go through `preference(Long::class or Boolean::class, TypeCapture type, default, null, true)`. The other preference objects are moving off their own helpers (`delegateFor`, `longPref`, `intPref`) onto `createDelegate` with the same argument shape. The old entry point is probably being retired, so this file should follow. `createDelegate` takes exactly the same arguments, so I only swap the call and keep the class, captured type, default, null and trailing true as they are. That way nothing about how these values are stored should move. The null argument probably means the property name is used as the key, and that matters, because a new key would silently reset saved timestamps to 0.

I could leave `preference` around as an alias, but then the codebase would keep two paths to the same delegate, which is the inconsistency I am trying to remove. The `getPrefsName()` override returning "project_prefer" already uses the function form the other objects are switching to, so it stays. Any remaining callers of `preference` elsewhere still need a check. A test should write each property and read it back, and confirm that the defaults 0L and false come back on a fresh store and that values saved earlier under "project_prefer" are still read.